The main view model exposes its account-management screen state only as a read-only flow. Callers outside the view model, most likely tests, cannot seed or adjust that state directly, such as setting a selected order before firing an approve action. The mutable state should be publicly reachable as `screenState`, and the existing read-only flow should keep working.

Today `MainViewModel` keeps its `AccountManagementState` in a private `MutableStateFlow` called `_screenState`. It starts in loading with empty lists and no selected order, and only `screenStateFlow` is public, through `asStateFlow()`. Inside the class, `OnOrderClick` updates `selectedOrder`, and the `Action.APPROVE` branch reads `selectedOrder` to put it in a `TallatroBundle` under `RouteArgKeys.EDIT_MODE`. When no order is selected, it sends an empty bundle. From outside, the only way to get a selected order is to go through `OnOrderClick`, which also triggers navigation.

I could mark the field internal or `@VisibleForTesting`, or add a setter method. The simplest fit is to make the flow itself public. Once it is public the underscore prefix no longer makes sense, so I rename it to `screenState`. I also update every internal use and the init-order comment that names it. `screenStateFlow` stays as it is, so existing collectors are not affected. Outside writers now skip the event handling, but `screenStateFlow` still reflects whatever they set. A test should check two things. First, setting `screenState.value` with a selected order and then triggering APPROVE puts that order into the bundle under `EDIT_MODE`. Second, `screenStateFlow` emits the directly written value.